The preferences screen has toggles for new-book notifications and for general notifications, but incoming pushes ignore them. Every data message with a click action still posts a notification. Turning off either toggle should silence the matching pushes: new-book messages for one, everything else for the other.

Right now onMessageReceived posts a notification whenever the data payload carries a click_action. Nothing reads the user's preferences, so the two switches on the preferences screen have no effect on pushes. I want to gate that same condition on preferences through PrefsUtils. PrefsUtils exposes showNewestBookNotification and showGeneralNotification. A new-book push is identified by its action having the form NewBook.<id>, so I match on NEW_BOOK followed by a dot. Any other action falls under the general toggle. I put the check inside the existing condition rather than returning early. That way a silenced message still reaches the logging further down, the same as a message without click_action.

A test should drive the real toggles on PreferencesActivity, the parent views of preferences_new_book_notification and preferences_general_notification, and then deliver a NewBook.104 push and a General push. With new books off, only the general push should post a notification. With new books back on and general off, only the NewBook push should post. I'll cancel notifications between the two messages so each result stands on its own.